Several parameters and locals in the codebase have misleading or mistyped names. In ScheduleInfo, string parameters are called stringBuilder and are copied into a throwaway s. Readers are misled about types and meaning. They want clearer names without any change in behaviour.

In ScheduleInfo, stringToDays and stringToRequestCodes each take a String parameter named stringBuilder. The name suggests a StringBuilder, though the value is a plain String. Each method then copies it into a local s only to call split("_,_") on it. The alias adds nothing. I'll rename the parameters to daysString and requestCodesString, drop s, and call split on the parameter directly. A bigger refactor, such as sharing the "_,_" delimiter or merging the two parsers, would change structure beyond a naming cleanup. I'll leave those alone.

Behaviour has to stay the same. The daysArray length still follows the token count. The request-code parsing and its try block are unchanged. Other files get the same kind of cleanup, for example incomingaNumber and counting in MessageService. The callers pass arguments by position, so they need no edits. A quick check that the existing round-trip parsing of days and request codes still gives identical results is enough.